MainActivity is hard to read in a few places that have nothing to do with its behaviour. The field holding the row total of the word-of-day cursor has a stuttering name, `countcount`, and that name appears in every part-of-speech block. The text-to-speech init callback compares its status to a bare 0 and needs a comment to explain what 0 means. The keyboard-suppression branch compares the SDK level to a bare 21. I want these to read clearly using names instead of magic numbers, with no change in how the screen behaves.

Right now MainActivity keeps a row of int fields for word-of-day rendering. `number` counts the cursor rows read so far, and `countcount` holds `cursor.getCount()` from `dbController.search(rand_num)`. Every part-of-speech branch (noun through idiom) checks `number == countcount` to detect the last row. That is the single point where each group's header and Odia text views get added to `linearLayout`. Earlier in the method, `countcount == 0` triggers the path that closes the cursor, closes the database, shuts down the speech engine and draws another id.

Nothing is broken. The problem is readability. `countcount` looks like a typo. The `onInit` callback tests `status == 0` and relies on a comment saying 0 is `TextToSpeech.SUCCESS`. The keyboard code tests `Build.VERSION.SDK_INT >= 21`, even though the comment right below it already says "From API 21".

For the field I'll use `count`. It matches the doc comment's phrase "holds the row total" and reads naturally next to `number`. I also considered something longer like `rowCount`. `count` is the minimal change, though, and the doc comment already explains what it holds. I need to check that `count` doesn't shadow or clash with any local variable or other member of the activity. I'll grep the whole file before renaming. Every use has to move together: the declaration, the `getCount()` assignment, the zero check, the "number reaches count" comment, and both the `if` and `else` branches in each of the ten part-of-speech blocks. A missed code site would fail to compile, so the compiler catches any partial rename in code, though not in comments. I also need to update the field's Javadoc, which currently names `countcount`.

For the magic numbers, `TextToSpeech.SUCCESS` and `Build.VERSION_CODES.LOLLIPOP` are compile-time constants whose values are 0 and 21. The comparisons therefore produce identical bytecode, and the behaviour cannot change. With the constant in place, the old comment explaining that 0 means SUCCESS is redundant. I'll shorten it to just say the Hindi voice is set only after the engine has started. I'll keep the API 21 comment, since it explains what each branch does and not just what the number means.

Edge cases are limited because this is a pure rename plus constant substitution. I should still confirm that the recursive redraw path is unaffected. When the count is zero the method tears everything down and calls itself. `count` is assigned fresh from the new cursor on each call, the same as `countcount` was. The doc comment notes that `number` and the row total are never reset, and that stays exactly as it is. I'm not touching that logic here.

No other file should reference this field. It's package-private on an activity, but I'll do a project-wide search for `countcount` to be sure before calling it done. For verification, a build proves the rename is complete. An instrumented or manual check should then pin down what the reader sees. For a word with meanings in several classes, each class header and its numbered Odia list should appear exactly once, after the last row, in the same order as before. Text-to-speech should still pick up the Hindi locale on a successful init. The edit field on API 21 and above should still take focus without raising the soft keyboard.